The main screen's home pages have no voice tab and no music tab. Both pages are commented out in MainActivity, waiting on helpers they depend on. With those helpers now in place, users should see "语音" and "音乐" between the replay and shop tabs, and tapping a room in either one should open it.

Right now MainActivity builds its home pages as "回播", then "商城". The "语音" and "音乐" entries are comments, and their notes list what was missing. VoiceView needed AppRuntimeWorker.joinMusicRoom, SPUtils, Constant and LiveUtils. MusicTabView needed SPUtils and EImOnNewMessages. Most of that now exists. SPUtils keeps the room id and exit state, joinMusicRoom stores the room id, Constant.MUSIC is there, and LiveTabBaseView takes EImOnNewMessages events. MusicTabView's jump2Music and loadData also make real requests now. I haven't confirmed that LiveUtils has the rankings piece VoiceView needs, so that still needs a look. What's left in MainActivity is to import both views and register them in order between replay and shop, keeping the tab order.

MusicTabView appears to have a mode, and it should be set before the page is added. I'll call setMode(0) on a local instance rather than construct it inline. I'm inferring that 0 is the home list mode, and I should confirm that against the class. A test should open both tabs and check a few things. Tapping an open room starts the room at once, a locked room asks for its password first, and the joined room id ends up in SPUtils.